The search screen's view setup assigns bare findViewById results to typed fields such as the cancel TextView, search EditText, RelativeLayout, tag view and list view. With the project's SDK setup this probably does not compile, and it needs to build again.

In initView, every widget field gets findViewById(...) with no cast. That only compiles where findViewById is generic and infers its return type, which probably needs compileSdk 26 or newer. Against an older SDK it returns plain View, so assigning it to tvCancel, etSearch, mFlSearch, tagView, lvItem or tvEmpty fails. The fix is to cast each result to its field's type: TextView, EditText, RelativeLayout, TagListVieww and ListViewForScrollView. mVline can stay uncast if its field is declared as View, which I still need to check. Raising the SDK is the other option, but the related activities are getting the same casts, so I am staying consistent with them.

Runtime behaviour does not change. A wrong layout type still throws ClassCastException either way. The other activities that use uncast findViewById need the same treatment, including contentView.findViewById in popup code. The test is a clean build against the configured SDK, then opening the search screen and tapping cancel and the empty view.